The click listener for the force-time plan screen still calls its null checks through an unclear helper, `q.b_2`, whose methods carry unreadable one-character names. Nobody reading the code can tell which call checks a parameter and which checks an expression result, and the same helper shows up across the bluetooth, login and inverter code. I want these checks to go through the standard Kotlin runtime intrinsics so their purpose is plain from the name. The behaviour must stay exactly the same. It matters because this listener handles back, save and the start and end time pickers, and people need to read and maintain it.

Right now `ForceTimeClickListener.onClick` switches on a case value. Case 0 goes back with `onBackPressed`. Case 1 clears focus on the search field, reads the time labels and then shows either a conflict message naming `school` or a save confirmation that runs `ForceTimeSaveAction`. Case 2 opens the end-time picker and the default case opens the start-time picker. Every branch first passes `activity` to `b_2.ˋ`. Every string fetched with `getString` is passed to `b_2.ˊ` before it goes to a dialog. Both calls take the value plus a message from `StringDecoder.decode`. I can't read that message and I'll leave it alone.

The trouble is only the names. From how they are used, `ˋ` acts as a parameter null check on the captured activity, and `ˊ` acts as a check on a value returned from a platform call, since it always wraps a `getString` result. Those two roles match `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` in `kotlin.jvm.internal`. The neighbouring files that change along with this one use the same pairing. They also map `ʿ` to `Intrinsics.areEqual` and `ٴ` to `Intrinsics.throwUninitializedPropertyAccessException`. This file only uses the first two, so the import of `q.b_2` becomes an import of `kotlin.jvm.internal.Intrinsics`, and no other new import is needed.

I could keep `q.b_2` and give it readable wrapper methods. But that keeps an indirection nobody needs, and the Kotlin stdlib is probably already on the classpath, given the other files import it. Calling the standard intrinsics directly is the smallest change that makes the intent clear, and it matches the other listeners in this set. I keep the message arguments and the call order as they are, so each check fires at the same point it did before.

On edge cases, `checkNotNullParameter` throws a NullPointerException-type error when the value is null. I need to confirm `b_2.ˋ` did the same and didn't, for example, only log. If the exception type changes, crash reports and any catch blocks could behave differently. That needs a look at `q.b_2`'s bodies before I commit to the mapping. The same goes for `ˊ`, which Kotlin's version reports as an expression-value failure. The `PropertyDescriptor[] propertyDescriptors` locals are unused, but I leave them so the scope stays narrow.

Beyond this file, the other callers of `q.b_2` need the same treatment, such as `BluetoothMessageListener`, `LoginButtonListener` and `ItemListObserver`, plus probably more across the project. Once nothing references `q.b_2`, I can delete it or leave it for a later cleanup. I should search the project for any reflective or string-based references before removing it.

A test should pin down that each branch still behaves the same. Case 0 calls `onBackPressed`. Case 1 shows the ok-only dialog when `school` is non-empty and the cancel/ok dialog otherwise. Case 2 and the default case open the time picker with the end-time and start-time titles and the right label text. A separate check should confirm that a null `getString` result still fails fast through `checkNotNullExpressionValue`, not by passing null into the dialog helpers.